The lock detail screen builds its lock-state and camera observers by calling the internal RxJava class c0_2 directly, with an unclear numeric mode argument. That couples the screen to library internals and hides what the code actually does. The observers should be written with RxJava's public operators, behaving exactly as before, and should no longer depend on the internal class.

In LockDetailFragment.P(), two observers wrap store.state in c0_2 with a selector lambda and the argument 1. One picks lockDetailState. The other filters the cameras list down to entries whose lockIdentifier equals args.lock.identifier. Each is followed by distinctUntilChanged and a subscribe. Across the other call sites in this change, the mode argument 1 always becomes map and mode 2 always becomes onErrorReturn. So here c0_2(..., 1) is a plain map, and I can replace both uses with store.state.map using the same lambdas. The distinctUntilChanged and subscribe chains after them stay as they are, and the c0_2 import can go.

I'm not going to add helpers or rework the selectors; a straight operator swap keeps behaviour the same. I should still check that no other file in the project still imports c0_2 before considering whether the internal class can be dropped. A useful test would push successive GlobalState values through the store. It should assert that the lock observer fires only when lockDetailState changes. It should also assert that the camera observer sees only cameras for the current lock, and only when that filtered list changes.